When the platform server returns an error page or an empty body, the app crashes. Parsing that reply throws on an OkHttp background thread, and an uncaught throw there ends the app. The session reply handled in BaseActivity and the group info reply both need fixing. A reply that cannot be read should leave things as they are, just as a failed request does.

In BaseActivity's onResponse, the body is read as a string and handed straight to gson.fromJson twice, once as timeresq for the rid and once as HomeWorkRespons for testflag. Both values are written into SPUtils. If the body is HTML, fromJson throws. If the body is empty, Gson probably returns null, so reading fromJson.rid throws a NullPointerException. Nothing catches either one on the callback thread. So I want a single try around the whole parse-and-store block, and it should catch Exception, not only JsonSyntaxException, so that the null case is covered too. Leaving rid and haveHomeWork untouched on a bad reply matches what onFailure leaves in place.

GroupConversationInfoActivity has the same weakness. There I need to return on a syntax error and guard mConversationGroupInfo and its list against null before addAll. A test should make the server fail, open the group screen, wait for the replies, and assert that no other thread threw anything uncaught.